The in-app update helper talks to LiveData and Snackbar through members with unclear names rather than their public methods. It reads a LiveData's stored field and compares it with a marker object, builds a Snackbar with its constructor, writes its duration field directly, and shows it through an unnamed method. This ties the updater to library internals. The update prompt and install-state tracking should use only the standard public LiveData and Snackbar API, while keeping today's behaviour: the allowed-type check, the restart snackbar with its upper-cased action, and clearing the install state after completing the update.

Right now AppUpdater reaches into its LiveData objects in two ways. The install-state listener and the restart action push values through a method called 黂. The allowed-type check and the start-update path read allowedUpdateTypes.躞 directly and treat anything identical to LiveData.驄 as "no value". The restart snackbar is built the same way. Its style attributes come from an array named Snackbar.讎, it is created with the constructor taking the context, parent and the inflated content view, its root view is read from 鸂, its duration is assigned to 躞, and it is shown with 蘡. None of these names is public API, so the code only works while those members keep exactly those names and meanings.

I'm moving every call to the public surface. Posting install state becomes postValue. That is right because the StateUpdatedListener can fire off the main thread, and it matches what the restart action does after completeUpdate. Reading allowedUpdateTypes becomes getValue(). getValue() already returns null when nothing has been set, so the marker comparison goes away and a plain cast to Integer keeps the old null handling: an unset value still counts as 0 in the check, and it still logs "no allowed update type" in the start path. The rest of the check, (allowedUpdateTypes & updateType) == this.updateType with an early false for updateType 0, stays as it is. On the snackbar side I use Snackbar.make(parent, msg, snackbarDuration), getView() cast to ViewGroup, setDuration and show(). I spell the style lookup out as snackbarButtonStyle and snackbarTextViewStyle, in that order, because index 0 is read as the button style and index 1 as the text view style.

I'm not keeping the constructor route because it depends on a non-public constructor and on a layout I inflate myself. make() chooses the content layout on its own. After this, the locally inflated SnackbarContentLayout and the style probe feeding it probably no longer affect the snackbar, so I need to check whether they can go. Setting the message text again on the first child is harmless, since make already sets it. The action text, upper-cased with AppLocale's current locale, is still set through setAction, and the action colour is still applied through getChildAt(0), which assumes the content layout is the first child of the snackbar view.

This only holds together if SingleLiveEvent overrides setValue and postValue to route through dispatchValue, which is what it does. The success listener publishes the allowed mask with dispatchValue, and the activity observes installState and uses model.updater. I still need to check the remaining callers of the old names, including the renamed updateTypeName.

Tests should pin down a few things. The allowed-type check returns false when no mask has been published and when updateType is 0, and true only when the masked bits equal updateType. Starting the flow with no value logs the error and returns. Install-state updates arrive through postValue, and installState is set to null after completeUpdate succeeds. The shown snackbar carries the given duration and the upper-cased restart action.